The voice recognizer crashes when a partial-results callback arrives with no hypotheses, either because the results list is missing or because it is empty. Such callbacks should be ignored quietly. Separately, when initialization fails, Unity currently receives "(InitSuccess)" right after the InitFailed message. It should receive only the failure.

Today onPartialResults calls bundle.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION).get(0) directly. A bundle without that key gives null, so the call throws a NullPointerException. A key holding an empty list throws IndexOutOfBounds. I'll read the list into a local, return early if it is null or empty, and forward only partial.get(0). I considered sending an empty string instead, but that would overwrite whatever partial text Unity is showing. Skipping the message keeps the last good hypothesis on screen, which suits this callback better.

In the init path, the catch block sends the InitFailed state, then falls through to the unconditional "(InitSuccess)" message. A return inside the catch fixes this. The test should trigger partial results with an empty results bundle and with a bare Bundle, then check that no crash occurs and nothing extra is sent. The init-failure path could also be checked for the absence of InitSuccess.